The course page crashes or shows stale content for some courses. If a course uses an image cover (cover type 1) with only one or two images, the page throws while loading the cover. If the current package has no current batch yet, opening the course crashes. When the page is re-entered or refreshed, the "last time learning" banner from an earlier load can stay visible when it no longer applies. The page should load cleanly in all of these cases.

In enterStudy, the cover branch runs when getCoverType() is 1 and the image list is not empty. It then loads images at indexes 0, 1 and 2 into mIvBackgroundImg, mIvContextImg and mIvTextImg. A list with one or two entries passes the check and then fails on get(1) or get(2) with an index-out-of-bounds exception. Further down, batchId and batchName are read straight from getCurrentPackage().getCurrentBatch(), so a package that has no batch assigned yet causes a null pointer exception.

For the cover, I will make the guard match what the branch actually reads: the list needs at least three entries. Shorter lists fall through to whatever the else path does, which I still need to check renders sensibly. I prefer this over loading each index on its own, because a half-drawn composite cover probably looks worse than the fallback. For the batch, I will read batchId and batchName only when getCurrentBatch() is non-null. Otherwise they keep their previous values, which may be leftovers from an earlier call or their defaults. Code that later uses batchId or batchName, such as the batch status text, needs a look to make sure it copes with that. At the top of enterStudy I will also hide mLlLastTimeLearning next to mLlEmptyCourse, so every call starts from a clean state. I need to confirm that the later code shows the banner again when it applies.

Tests should check four things. Cover lists of size 0, 1 and 2 do not crash and take the non-composite path. A list of size 3 loads all three images. A package with a null current batch opens without an exception. A second call to enterStudy does not leave the last-learning banner visible when the new data doesn't call for it.